The withdrawal countdown on the Mine tab should show the remaining time as minutes and seconds of a duration. Today it goes through a date-formatting helper, which probably treats the value as a clock time, so the minutes can come out wrong depending on device settings.

In `MineFragment`, the observer that drives `tv_with_draw_time` makes the view visible, sets its text from `DateUtils2.formatMillis(it, "mm:ss")` and sets `tv_with_draw` to "提现倒计时". The value `it` is a remaining duration in milliseconds, not a point in time. A date formatter with an "mm:ss" pattern probably applies the device time zone. In zones with a non-whole-hour offset, that would shift the minutes. I don't want the countdown to depend on calendar or time-zone logic, so I'll format the duration arithmetically. Minutes are `it / 60000 % 60`, seconds are `it / 1000 % 60`, and each is zero-padded to two digits.

The `% 60` on minutes keeps the old "mm" wrap-around, so anything over an hour still shows only the minutes within the hour. That matches the current display. The else branch, covering the sound at exactly 0 and hiding on negative values, stays as it is. The `DateUtils2` import goes away. Other callers of that helper elsewhere still need a look for the same problem. `String.format` uses the default locale, so digit rendering in unusual locales is worth checking.

A test should pin down these cases:
- 65000 ms formats as "01:05".
- 999 ms formats as "00:00".
- 3600000 ms formats as "00:00".
- The output is the same under different default time zones.